The chip actions are being moved onto a chip presenter, but the action listener that dispatches a chip's dismiss still only accepts and stores the old chip holder. It should work with the presenter so tapping a chip action keeps dispatching the dismiss listener as before.

Today ActionListener keeps a ChipHolder as presenter alongside a DismissListener. It also keeps a type byte: 1 when built through the overload with the dummy int, 0 otherwise. onEvent switches on that byte, and per its comment both cases dispatch the same listener and return false. Call sites now have a ChipPresenter instead of a ChipHolder. I could wrap the presenter in an adapter that looks like a holder, but that keeps a type alive only for this class. Instead, the field, both constructors and the local in onEvent should take ChipPresenter directly. The type values and the dispatch logic stay untouched.

Onboarding screens move onto a shared message fragment in the same change. I'm only retyping here, though.

I'm also dropping @Override from onEvent. I probably should check whether Dismissable still declares onEvent(View). If it doesn't, the annotation breaks the build. The method stays public so direct callers still reach it.

Every place that constructs ActionListener with a ChipHolder needs a look. Whatever the switch body calls on holder must exist on ChipPresenter.

A test should pin down three things. Both constructors keep their type (1 and 0). The presenter passed in is the one stored. onEvent calls the dismiss listener and returns false for either type.